Core downloads appear to go wrong when a core's detail.json lists a file whose name has no dot, such as a plain LICENSE file next to classes.jar and the per-ABI .so.zip archives. Every real core can ship files like that, but the test fixture only ever publishes dotted names, so nothing would catch the problem. A core that lists an extensionless file should download, verify and install like any other, and the shared core fixture should publish one so every core test covers this case.

Today publishCore in RuntimeFixture writes a detail.json of name, version, files, hashes, sizes and description, listing only classes.jar, the ABI_LIB zip and OTHER_ABI_ZIP, and serves those three paths under /core/. Every name has an extension, so any code in the core manager that picks out ".zip" archives or file types from the part after the last dot is never given a name without one. Probably it looks for that dot without checking that it was found, so an extensionless entry either throws or is sorted into the wrong group. That still needs a look in the manager, and any fix belongs there, not in the fixture.

Rather than write a one-off test with its own hand-built core, I want the shared fixture to always publish such a file. Then every existing install, update and error-path test, and the new retry test in RuntimeErrorPathsTest, runs against a core that has one. I add a licence byte array with its own content and a "LICENSE" entry. The three parallel arrays have to grow in step, with its name, its md5 and its length all at the fourth position, because they are matched by index. It also needs a /core/LICENSE route on the server, or the download fails for a reason that has nothing to do with the name. The publishCore doc comment should mention the dotless file so the next reader knows it is there on purpose.

Tests should check that a core with this entry installs and that the file lands with its bytes intact. Request counts for the other core files must not change, since the retry test checks exactly two hits on /core/detail.json and on /core/classes.jar.